Restoring the organization's default notification settings behaves oddly. The "restore defaults" message shows as soon as the button is tapped, even if saving fails. The user then also gets the ordinary "settings updated" message. The daily activity notification toggle is also not reset. Restoring should reset every toggle and show only the restore confirmation, and only once the save succeeds.

The restore handler switches surveys, offers and news back on and then calls processSubmit(). Straight after that call it shows default_restore_setting_message. processSubmit() is probably asynchronous, so that message appears before the server answers, and it appears even when the request fails. When the save does succeed, the success callback always shows edit_user_org_setting_success_message, so the user sees two messages for one action. The handler also never touches dailyActivityNotif, so that toggle keeps whatever value the user last set.

The success path is the only place that knows the save worked, so I'll have it choose the message. I'll add a restoringDefaults field: the restore handler sets it to true just before submitting, and the update button's branch sets it to false. The flag has to be reset on update, or a later normal save would still show the restore text. The restore handler will also check dailyActivityNotif.

A test should check that restore sets all four toggles to checked, that a successful restore shows only the restore message, and that a plain update after a restore shows the normal success message.